Several request classes in the mobile API layer do not build against the real libraries. They import `Unit` from a package that does not match Kotlin's standard library. They type header maps as `androidx.b.g`, which does not match the AndroidX collection library. The callback that receives the server's response body is called `buildUrl`, which says nothing about what it does. The request code should compile against `kotlin.Unit` and AndroidX's `SimpleArrayMap`. The response-handling hook should have a name that says it handles the response. Behaviour must stay the same across every request class.

Each request here is an anonymous `StringRestClient` subclass. The change-pin, check-profile and change-limit requests override `buildUrl(String json)` with an empty body. The two fire-and-forget calls also override `shouldParseBody(androidx.b.g<String, String> headers)` to return false, so the body is skipped. Elsewhere the same `buildUrl` hook clearly receives the response JSON. `CachedDataRequests` stores it with `setJson`, and `PaymentAgreementApi` reads `ConfirmationUrl` from it. So the name is wrong for what the hook does. The import of `a.Unit` and the header type `androidx.b.g` are unclear names. They do not line up with the Kotlin and AndroidX libraries the project should build against.

I rename the hook to `parseResponse` and type the headers as `androidx.collection.SimpleArrayMap<String, String>`. `CachedDataRequests` only calls `containsKey` and `get` on that map, and `SimpleArrayMap` offers both. Overrides only compile if every subclass and the declarations in `RestClient` and `StringRestClient` move in the same step. That covers `CloudPushApi`, `PaymentAgreementApi`, `ProfileApi`, `CachedDataRequests` and `OrderApi`, and the base classes still need a look. Keeping `buildUrl` as a bridge to a new name would leave the misleading name in place, so I do not do that. The returns become `new Holder<>((Unit) null, ...)`, and `Void` in the `Void`-typed APIs. Probably a bare `null` leaves the diamond's type argument unclear once the real `Unit` type is in play, and the cast pins it.

Nothing else should change. The change-limit request still keeps the default body handling and parses into an empty method. Tests should check that each call returns a holder with null data and the right endpoint string, such as "Common/ChangePinCode". They should check that `shouldParseBody` returning false stops `parseResponse` from running. They should also check that the cache header `ExpirationDate` is still multiplied by 1000 when read.